On the 1128 UHF reader, the power level the user sets does not hold when an inventory is started by the trigger. The trigger inventory command always goes out with no output-power argument, so the reader scans at whatever power it defaults to and ignores the configured one. There is also a second problem: when EPC and U-TID-U posting are on and TID and user data are off, the posted output puts the user data where the U-TID-U value belongs. Both should use the user's actual settings.

Today `sendCommand` answers `CMD_START_TRIGGER` by formatting ".iv -x -ql all -qs s%d" with only `m_iSessionID`. The power-setting routine already builds strings carrying "-o%d" with `power_level`, but it writes them into the static `CMD_DATA` slots. The comment there says that rewrites the bytes for every instance and that the single-press command is affected as well. None of that reaches the trigger path, so a trigger-started inventory never carries the power option.

I'll keep the last requested power in a per-instance string field, `m_strPowerOption`. It starts empty so the trigger command stays as it is until power is set, and the power routine fills it with " -o<level>". The trigger format string then adds that field after the session, with the leading space inside the field. I'm choosing this over reading back from `CMD_DATA` because that table is static and shared, and it also hardcodes session s3, while the trigger uses `m_iSessionID`. A plain suffix keeps the configured session and adds only the power. One open point is whether power should be forced back after a reconnect. For now, until power is set, the trigger command has no -o.

In the merge code, the branch for EPC plus U-TID-U only formats `strUd` for the second part, when it should use `m_strLatestUTidU` as the neighbouring branches do. A test should check two things. The trigger command bytes should read ".iv -x -ql all -qs s<session>\r\n" before power is set, and ".iv -x -ql all -qs s<session> -o<level>\r\n" after. The EPC+U-TID-U merge should produce the EPC, then the delimiter, then the U-TID-U value.